Every event class in the plugin's API package, such as CombatDepthEvents, OathEvents, TreasureEvents, RiftEvents, RivalEvents and CelestialEvents, carries its own copy of the cancellable base class and its own copy of the listener dispatch loop. That means each cancellable event has a different base type depending on where it lives. Addon authors cannot treat "a cancellable event" uniformly, and any fix to dispatch or logging has to be made many times. I want one shared cancellable base and one shared dispatch behaviour across all of these event classes.

In CombatDepthEvents today, a nested abstract Cancellable holds a cancelled flag with isCancelled and setCancelled. PreTechniqueInterruptEvent and PreWuxingPvpRewardEvent extend it. A private static generic dispatch walks a List of Consumer, calls each listener, catches any Throwable, and logs a warning through Cultivation.LOGGER saying the remaining listeners still run. The same pair appears word for word in OathEvents, TreasureEvents, RiftEvents, RivalEvents and CelestialEvents, and probably in other API classes too. Each one is a separate type, so a CombatDepthEvents.Cancellable and an OathEvents.Cancellable have nothing in common. That is the real problem for anyone writing generic handling code.

I'll move the base into a single top-level CancellableEvent in plugin.siren.API and the loop into a static dispatch on an EventListeners class in the same package. Each events class then imports that dispatch statically. I considered a shared abstract superclass for the events holder classes, but they are final utility classes with private constructors, so a static helper fits better. The shared dispatch must keep the exact behaviour: catch Throwable, log at warning level with the cause and the event's simple class name, and keep iterating. The fire methods that return !event.isCancelled() keep working unchanged.

Cultivation's import drops out of this file because only dispatch used it. I still need to check whether List and Consumer remain in use for the listener lists. Addons that referenced the nested Cancellable type break, so anything else in the project that names it needs a look. A test should register a throwing listener followed by a normal one and confirm the second still runs. It should also confirm that a cancelled PreWuxingPvpRewardEvent reports isCancelled and that the subclasses are instances of CancellableEvent.